Item actions on the detail screen are declared against an interface and a return value with unclear names (X1.l_2, M1.k_2.a). This makes the click handlers hard to read and to fit with ordinary Kotlin callers. They should use the standard Kotlin one-argument function type and Unit, with click behaviour unchanged.

Today DetailItemAction implements X1.l_2 and switches on kind. For case 1 it casts the value to Movie and calls activity.openMovie with its id. Otherwise it casts to TVShow and calls activity.openTVShow. Both paths return M1.k_2.a. These names say nothing on their own, but they probably play the role of Kotlin's one-argument function and Unit. I am moving the class to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Neighbouring suppliers and functions in the package get the same treatment, including Function0, Function2 and Intrinsics in place of Y1.h_2 calls. Adding a local wrapper type instead would just add another opaque name.

The overriding method has to match what Function1 actually declares, and that still needs a look. So does every caller that passes DetailItemAction where X1.l_2 was expected. Other opaque references elsewhere, such as N1.i_2.e0 and R1.i_2, stay as they are for now. A test should pin down that kind 1 opens the movie by id, that any other kind opens the show by id, and that both return Unit.INSTANCE.